The app's local store, a single SharedPreferences file, lives in a class with the unclear name AppConfig2, and callers reach it under several import aliases (AppConfig, LocalRideStore, SessionManager, Preferences, RideStore). Every name reads the same keys, but the aliases make the code hard to search and suggest separate stores where there is only one. I want it known under one clear name everywhere it is used, with stored data and behaviour unchanged.

In PermissionManager the store is imported as AppConfig2 under the alias LocalRideStore. That alias is used to read isXiaomiDeclined and isAutoStartAllowed, and to set each flag when its dialog's OK is tapped. The class doc admits that all these names hit the same keys. I am renaming the class to LocalStore and dropping every alias, so each call site uses that one name. I am not adding a typealias for the old name, because that would keep the confusion the rename is meant to remove. Here the four calls become LocalStore.get() and the aliased import goes. That probably works because PermissionManager resolves LocalStore without an import, but I still need to check that it compiles.

Behaviour must not move. The store still opens the "app_config" preferences file, and its keys are untouched, so values drivers already have on disk still read back. The companion keeps its name, LocalRideStoreCompanion, and its get/instance/state accessors, since ParseDriver names the companion explicitly. Every other caller needs the same change: ChatManager, ParseDriver, the settings and summary presenters, the notification screens, SpotlightManager, the ride removal helper, and RealTimeJobsTest with its RideEntry. Those are plain text changes. A test should show that a value written through LocalStore, such as the autostart allowance, reads back from the same file.